When a classics book fails to load and the screen shows "加载失败，点击重试", the book screen still responds to the toolbar share icon and the translation and appreciation buttons. With no chapters loaded, tapping them can crash the app. They should do nothing, or say that the chapter has no translation or appreciation. Loading a book again should also not leave stale chapter entries behind.

In DianJiActivity, the share listener and the yizhu and shang button handlers all index straight into `fragments[index]`. `fragments` is only filled once the book data arrives. If the request fails, the list is empty, and any of these taps throws an index-out-of-bounds error. The translation and appreciation branches already treat a null or empty string as "nothing here" and show "本章节暂时没有译文" or "本章节暂时没有赏析". So the least intrusive fix is `fragments.getOrNull(index)?.` at each call site. A missing page then flows into the existing message path, and share just becomes a no-op. I could disable the buttons until data loads, but that means tracking load state across the error and retry callbacks, and the null route reuses messages that are already there.

While in the data callback, I see that `fragments` is cleared but `mMuLuList` is not. The comment there says positions in `mMuLuList` must line up with pager positions. A second successful load, such as after a retry, would probably append chapters to the old list and break that alignment, so I clear it alongside `fragments`. A test should bring the server down and open a book. It should wait for the error text, tap share and the translation button, and assert that the latest toast is "本章节暂时没有译文" with no crash. Then it should bring the server back up and check that the normal flow still works.